The alarm interval dialog registers itself with FunSDK as a callback user but never unregisters. Every time the dialog is dismissed, that registration stays behind, so the SDK keeps holding a reference to a dead dialog and may deliver callbacks to it. The dialog should release its SDK registration when it closes and register again cleanly if it is shown and asked to load config once more.

Right now `registerUser()` calls `FunSDK.RegUser(this)`, stores the returned `registerId`, and creates a fresh `HandleConfigData`. Nothing ever calls `FunSDK.UnRegUser`. So once the dialog is dismissed the SDK probably still holds the registration and the dialog instance, and each later registration piles up another. `requestConfig()` sends `DevCmdGeneral` with whatever `registerId` it has, and does not check whether that id is still live.

I'll track registration with a private boolean `registered`. `registerUser()` sets it to true. In the dialog setup, right after `setContentView`, I'll attach an `OnDismissListener` that unregisters `registerId` and clears the flag. That way every dismissal path, whether back press, outside tap or explicit dismiss, releases the id. Hooking `dismiss` directly would miss some of those paths. Then `requestConfig()` re-registers when the flag is false, so a dialog that gets reopened gets a new valid id before sending the command. The flag also stops a double `UnRegUser` if dismiss fires twice. I still need to check whether other send paths, such as the save request, can run after a dismiss without going through `requestConfig()`. They would use the stale id. A test should cover three things: dismiss calls `UnRegUser` exactly once, a second dismiss does nothing, and `requestConfig()` after a dismiss registers again before issuing the command.